StationsTest starts PlayerMainActivity straight through Robolectric's setup() and never ends it. An activity left alive after a test can leak state or background work into later tests. The radio tests should start the activity the way the shared test helper does and make sure it is ended in teardown.

Right now openRadio builds PlayerMainActivity with a MAIN intent and calls setup() directly. Nothing in tearDown finishes it. Teardown only removes the audio listener and closes the radio, then destroys the host. So the activity, its fragments, and anything they started probably stay around after each test. AppRunner appears to be the project's helper for starting activities in a way that can be torn down later. I'll route the launch through AppRunner.start, still passing the Robolectric controller and calling get() on the result. Then I'll call AppRunner.endActivities() at the top of tearDown, before the audio listener is detached and the radio and host are shut down. That way the UI stops using those resources before they disappear.

I still need to check what AppRunner.start does compared with setup(), and whether it reaches the same lifecycle state. The navigation click and the wait for DirectoryFragment depend on the activity being resumed and laid out. The existing tests are the check: they should still pass, and they should no longer interfere with one another.